The response converter refers to a log method and a debug flag by names that the base library's Logger and BaselibrarySaveAppInfo do not offer, so it cannot build. It should log through the existing logger and follow the app's real debug switch.

Right now convert reads the body once into a string. It writes three lines through Logger.b, one of them naming the target type. It then checks BaselibrarySaveAppInfo.d to decide whether to parse the lycx format, renaming Access-Token to AccessToken across the whole text. The base library's Logger only offers setDebug, d, i, log, error and print, and BaselibrarySaveAppInfo exposes isDebug. Neither b nor a field d exists, so these references fail. The smallest fix is to point them at Logger.d(tag, msg) and BaselibrarySaveAppInfo.isDebug. Logger.d writes through Log.d only while Logger's own debug switch is on. isDebug is the switch documented as turning on the lycx converter path.

The rest of the method stays as it is, including the rename and the RequestBeanLYCX parse. Other callers of the old names probably exist elsewhere and need a look. A test should check that with isDebug set, a response containing Access-Token is parsed into RequestBeanLYCX and its code is read. With isDebug cleared, that branch should be skipped.